In a post's detail screen, long-pressing the post's text does not open the post's menu the first time; it takes a second long press. For non-fans, a single long press on the card or body should open the menu right away, as users expect.

In the non-fan branch of SceneCardAdapter, the code does not act on the press itself. It only installs a new long-click listener on scene_item_body, and that listener later calls performClick on scene_item_action. This branch probably runs inside the handler that is already reacting to a long press. If so, the first press just wires up the listener and shows nothing. Only the next press reaches the listener and opens the menu. That matches the "second long press" symptom.

The fix is to call performClick on scene_item_action directly in that branch, so the current press opens the menu, whether it lands on the card or the body. I keep the null-safe call in case an item has no action view. The fan branch stays as it is. I add a test in SceneActionJobsTest. It opens a post's detail from the timeline, finds the body row in scene_detail_content, and long-presses it once. It then expects "Pin to top" or "Unpin" in the top window, which checks that one press is enough.